Several callbacks and listener constructors use meaningless parameter names such as paramInt1, paramInt2, i, j, k and wxpayentryactivity. This makes checks like the one that closes the payment method list hard to read and review. The names should state what each value means, with behaviour left exactly as it is.

In PaymentMethods.onActivityResult, the parameters are paramInt1, paramInt2 and paramIntent. The only way to see that the list closes for a successful result on REQUESTCODE is to recall the order of Android's signature. I'll rename them to the framework's requestCode, resultCode and data. The condition stays the same: finish() only when requestCode equals REQUESTCODE and resultCode is RESULT_OK. The log line keeps printing the same value it does now, though its "resultCode=" label next to requestCode deserves its own look.

The same cleanup applies to the WXPayEntryActivity listeners, the dialog handlers and EditTextWatcher. Where a constructor parameter becomes activity or amounts, it shadows the field, so the assignment has to be written this.activity = activity, or the final field is never assigned and the class does not compile. For TextWatcher I'll follow the framework's names exactly, because the third and fourth arguments mean different things in onTextChanged (before, count) and beforeTextChanged (count, after). A test should check that the list finishes on RESULT_OK with REQUESTCODE, stays open on a cancel or another request code, and that the listeners still see their activity.